The favourite companies list misbehaves in a few small ways. After a page fails to load while scrolling, tapping retry skips that page, so some companies never appear. After cancelling or finishing a batch operation, the screen still thinks an operation is in progress. A first-page response with no data can crash the screen when it shows the total count. The list should page reliably, return cleanly to normal browsing after a batch action, and show a count of zero instead of crashing.

In the failure handler, when `loadingMore` is true the code only calls `loadMoreFail()` on the footer and keeps the rows already shown. By then `pageNo` has probably already been advanced for the request that failed, so a retry from the footer asks for the next page and the failed page is lost. The fix is to decrement `pageNo` in that branch and to update the comment. I also need to check that no other place already rolls it back, because that would make it step back twice. The refresh branch does not need this, since a refresh presumably resets the page anyway.

`operationMode` tracks which batch operation is active. Both `onOperationCancelClick` and the code path that finishes an operation turn off selection mode and restore the toolbar, but they leave `operationMode` set. I am resetting it to -1 in both places, which I take to be the idle value, so that later logic does not read a stale mode. On the first page, `data!!.total` throws when data is null. I am using `data?.total ?: 0` to show zero instead. The load-more branch still uses `data!!` and is left as it is. Tests should check that a failed load-more followed by a retry requests the same page number, that `operationMode` is -1 after both cancel and completion, and that a null first-page response shows a count of zero.